Activities repeat the log tag "APUD_MI" and the intent extra keys ("CATEGORY_SELECTED", "ACCOUNT", "MESSAGE", "STORE_SELECTED", "INDEX", "IS_PUSH") as raw string literals. A typo in any copy silently breaks logging or the data passed between screens. Each value should be defined once and shared.

In ListStoreActivity, init reads the category with getSerializableExtra("CATEGORY_SELECTED"), and the onFailure callback of the store search logs under "APUD_MI". The same literals are spread across SaveUserActivity, LoginActivity, UserProfileActivity, StoreDetailActivity, DetailNotificationActivity and others. Extras only work if the sender and the receiver spell the key the same way. A mismatch compiles fine and shows up as a null extra at runtime. Here that means a null categorySelected, which setupView depends on.

All of these activities extend BaseActivity, so I'm putting TAG and the key constants where every subclass can reference them unqualified. I'll keep each constant equal to its old literal, so intents built elsewhere with literals keep working during the switch. I still need to check the senders, for example whatever starts ListStoreActivity, and move them to the constants too. A test should start ListStoreActivity with a category extra under the shared key and confirm it arrives.